The offers journey test (J26) today only checks that the home page's offers open the offers list and that an offer's details show its description and code. It never touches the category tabs on the offers list. It should also prove that choosing the "Bus hire" tab narrows the list to the bus hire offers only, so that a broken tab filter gets caught.

Right now OffersTest opens the offers list from the home page, opens one offer's details and asserts that its description and code appear. The filter tabs in offer_filter_tabs, a RecyclerView of category chips, go unexercised. So a regression where tapping a category leaves the list unfiltered or empty would slip through. I want to extend the same test rather than write a new one, because the offers list activity and its ListView are already open at that point.

The tabs probably fill in asynchronously, so I'll wait with JobTestSupport.awaitMain until some child of the tabs RecyclerView has exactly the text "Bus hire". Then I'll find that child and click its offer_category_title view, since that is likely where the click handler sits, not the row itself. After that I'll read the ListView adapter's items as ABNotification and compare their coupon codes with an exact list: only "HIRE500". An exact equality pins both inclusion and exclusion, so a bare contains check isn't enough. That needs assertEquals imported. The class comment should also say the Bus hire tab keeps the bus hire offers. This depends on the backend's offer data holding exactly one bus hire offer, which still needs a look.